Our UI journey tests have two helpers that do the same job: wait until a control shows and has stopped moving, then act on it. One lives with the device-setup helpers and needs 3 still frames. The other lives with the first-treatment helpers and needs 5. Tests act on the screen differently depending on which one they import. I want one shared wait-at-rest behaviour used by every journey test, including the settings tests.

Right now `awaitStill` polls `boundsInRoot` of the first matching node and returns it after 4 consecutive polls with identical bounds. It accepts an `unmerged` flag. The first-treatment `awaitAtRest` does the same but needs 5 still polls and has no `unmerged` option. `proceed` also repeats the tap-until-gone loop that `step` already has: press, wait up to 10 s for that node id to vanish, retry until the deadline. These copies have drifted, so a settings test that calls `awaitStill` waits less than a treatment test does.

I keep the `awaitAtRest` name and the stricter wait, and give it the `unmerged` parameter. The text-field lookups in `joinWifi` and `HeadsJourneyTest` rely on that flag. `proceed` becomes a thin call to `step(control(label))`, so the retry logic exists once. Then I drop `awaitStill` and its `Rect` import. Every caller switches over: `DeviceSettingsJourneyTest`, `DeviceConnectivityJourneyTest`, `HeadsJourneyTest`, `DeviceSetupJourneyTest` and `joinWifi`. The first-treatment imports of `awaitAtRest` and `step` go away once the shared versions are reachable. I still need to check where the shared pair ends up and that all callers resolve it. What the tests should pin down is that these journeys still reach their screens, for example the "398,500" flash count. A missing control should still fail with "nothing shows at rest".